The GIS map tab's fallback has no test that follows the path a user takes. Today the only check that a work order with no downloaded map, and LDS off, ends with "offline map not available" builds the map view model directly from its factory. Nothing proves the record page gives a work order a map tab when the user has GIS permission and the org's gate is open, or that opening that tab reaches this error. I want the record page job tests to cover this case end to end, so a break anywhere along that path is caught.

Right now the offline-fallback case sits at the top of the GIS map tab test. It creates a `GisViewModel` through `GisViewModel.Factory` on a bare `HomeActivity`, waits until the UI state is no longer `Loading`, and asserts a `GisMapUiState.Error` carrying `GisError.OfflineMapNotAvailable`. The same test then turns LDS on and checks that the tab waits for the org's map assignment. The first half never touches the record page. It doesn't show that the tab exists, that tapping it creates the view model, or that this view model is the one the page holds in `tabViewModels`.

`RecordPageJobTest` already opens a work order from the schedule and drives the overview, so it is the natural home for this case. Three things stand in the way. First, the page only offers the map tab when `FeatureFlags.gisMaps` is among the gates and the user passes the `USER_HAS_GIS_MAPS_ENABLED` access check. `ShadowFSDataManager` has no way to answer `native_isPermissionEnabled`, so I'm giving it a `permissions` set that the shadow checks, and `HomeJobTest` will clear it with the other shadow state so one test's grants don't leak into the next. Second, the map SDK's HTTP client reads the device's trusted CA store as an `AndroidCAStore` KeyStore, and the host JVM has no such type. For the length of the test I'll register a `Provider` that maps that name to the JVM's own JKS store, then remove it by name at the end. Third, the test needs an `instrumentedPackages` config naming `com.sytenix`. It's unclear what that package is. I'm including it because the map path probably needs that code loaded through Robolectric's instrumentation.

Once this test exists, I'll drop the offline block from the GIS map tab test instead of keeping two copies. That test then only covers the LDS-on wait, and its `GisError` and `assertTrue` imports go away. I considered keeping the direct factory test and only adding a tab-opens check, but the factory test bypasses the record ID the page passes in and the page's own view model store. The end-to-end version covers strictly more.

The test taps the tab by its localized header, `gis_maps_work_order_card_header`, rather than a hardcoded string, so it keeps working if the wording changes. It fetches `RecordViewModel` from the nav host's current back stack entry. Then it waits until `tabViewModels` holds a `GisViewModel` whose state is an `Error`. The wait has to handle the entry being absent at first, so it uses a safe cast and doesn't use `getValue`. Only after that does it read the entry directly and assert the error type.

What the test should pin down: with the gate open and the permission granted, the work order's record page shows the map tab. Tapping the tab puts a `GisViewModel` into the page's tab view models. With no map downloaded for the record and LDS off, that view model settles on `GisError.OfflineMapNotAvailable` rather than any other error.